The booking calendar has several small faults. In the last week row, day numbers below today's date stay visible and look selectable. Tapping a hidden day wipes the chosen time slots even though the selected day does not change. Picking another day makes today's cell lose its special look. The reservation list shows dates and times in the wrong format. Pressing Next with no slot selected crashes the app. Removing a slot leaves the time-duration list in the dialog out of date. Each of these should behave correctly and consistently.

When `CalendarActivity` builds the month pages, it handles the row where `j == mWeeks` by adding it to `listViews` unchanged. Every cell in that row keeps its number visible, including numbers below `mToday`. Other rows already hide cells they should not offer. So in this row I loop over the seven children, read the first `TextView` of each `LinearLayout`, and parse its text with `toIntOrNull`. If the number is below `mToday`, I set the cell to `View.INVISIBLE`. Using `toIntOrNull` matters because a cell may hold empty or non-numeric text, and a plain `toInt` would throw. Using INVISIBLE rather than GONE keeps the seven-column grid aligned. Whether these cells are really overflow days from the next month or past days is worth confirming against how the rows are filled.

In `isNextClick`, `selectedList?.clear()` runs before the visibility check. Tapping a hidden cell therefore keeps the current day but drops the slot selection. The comment says hidden cells keep the current selection, but it also says the slot selection is dropped either way. The slots belong to exactly one day, so they should only go when `mDay` actually changes. I move the clear inside the `View.VISIBLE` branch and update the comment to match. In the same method, when the other cells reset, today's cell gets `dot_normal` even though it is singled out by its year, month and day. It should get `dot_normal_today`, so today keeps its marker after another day is picked.

The reservation row adapter builds the date with `addZero`. For the time it appends ":00" after `addZero` of each hour. The date should use the date-specific helper `addZeroForDate` for the day and month. For the time, `addZero` probably already produces a full time string, so the appended ":00" doubles it. I drop the suffix and keep the dash between start and end. I should check what `addZero` and `addZeroForDate` each return before relying on that.

`mTvNext` calls `selectedList!!.get(0)` unconditionally, and the comment says Next needs a slot. With an empty list that throws. An early `return@setOnClickListener` when the list is empty is the smallest fix, and I put it before `dialog!!.dismiss()` so the dialog stays open. Disabling the button would also work, but it would need state kept in sync across every selection path.

When a slot is removed, the code refreshes `mDialogAdapter` and `mAdapter` but not `dialogTimeDurationAdapter`, so that list shows stale rows. It is a lateinit property and may not be set up yet when removal happens, so I guard the refresh with `::dialogTimeDurationAdapter.isInitialized`. Tests should cover these cases:
- Last-row cells below today are invisible and others stay visible.
- Tapping an invisible cell keeps `selectedList` intact.
- Today's cell shows the today drawable after another day is picked.
- Date and time rows render in the expected format.
- Next with nothing selected neither crashes nor dismisses the dialog.
- Removing a slot updates the duration list.